Tapping the positive button in the rate-this-app dialog crashes on devices that have no app store installed, because nothing can handle the store link. On such devices, the button should open the app's store page in a web browser instead. That way rating still works and users never hit a crash.

Right now the positive button's onClick in the rate dialog fires an ACTION_VIEW intent with a market://details?id= URI built from context.getPackageName(), then dismisses the dialog. If no activity resolves market://, startActivity throws ActivityNotFoundException and the app dies. I could query the PackageManager first to check whether anything resolves the intent. Catching ActivityNotFoundException is simpler, though, and it covers the same case without visibility issues on newer Android. In the catch I start a second ACTION_VIEW built from a web store prefix kept in the library's string resources as R.string.rate_app_play, plus the package name. That needs the com.support.library.R import, and the resource has to exist in the library. If no browser exists either, the fallback call can still throw; I am not handling that here. dialog.dismiss() stays after the try/catch, so it runs either way.

The existing test checks the market URI. A new Robolectric test should turn on checkActivities and register a resolver only for the https store URL. After the positive click, the next started activity's data should equal that web URL. This pins both the fallback and the exact string the resource and package name produce.